The test helper that writes AIFF files always puts sample data right after the SSND chunk's offset and block-size fields, with the offset set to zero. That means no test covers AIFF files whose sound data chunk declares a non-zero offset. The reader has to skip those leading bytes before the first sample frame, and the tests need an AIFF file like that to show it does.

Right now `aiff(file, sampleRate, bits, samples)` allocates 12 + 26 + 16 + data.length bytes. It writes a FORM size of 4 + 26 + 16 + data.length and an SSND chunk whose size is 8 + data.length, with offset and blockSize both written as zero and the PCM following at once. To build a file where the first frame sits past some padding, I add an overload that takes an `offset` in bytes. The existing signature delegates to it with 0, so every current caller keeps producing the same bytes.

In the new overload, `offset` is added to the buffer allocation, to the FORM size and to the SSND chunk size. I write `offset` into the SSND offset field and put that many zero bytes before the PCM, while blockSize stays zero. All three length terms have to grow together, or the FORM or SSND sizes stop matching the file. I keep the pad as zeros and don't add random filler. A reader that ignores the offset then decodes silence and a shifted first frame, and the first-frame assertion catches that.

The test should write a stereo 16-bit file with a small offset, such as 6, and check that the first decoded frame still matches the left and right input samples.